The lecture list adapter in `VideoListAdapter` is out of step with the rest of the app. It still builds on the old base adapter, view holder and payload classes instead of the shared `core.adapter` and `core.callback` ones. It also overrides RecyclerView hooks and calls binding helpers under unclear short names that no longer match what the sibling chapter and PDF adapters use. It should compile and behave the same as before on the shared base classes and the standard RecyclerView and data binding API. Separately, tapping the delete icon on a lecture row currently does nothing. It should report the click to the video click listener, just as the download, downloaded and play icons do.

Right now `VideoListAdapter` extends a `BaseRecyclerAdapter` and `BaseViewHolder` imported from `f.d.a.o`, with `AdapterPayload` from `f.d.a.n`. Its view-holder factory is an override named `j` that returns `RecyclerView.b0`. It inflates `item_lectures` through `f_2.c`, passes `binding.f_4` to the holder's super constructor, and reads the holder position through a bare `e()`. These names are unclear and don't line up with the shared base classes the other adapters are moving to. Once the base class comes from `core.adapter`, the override has to be the real `onCreateViewHolder` returning `RecyclerView.ViewHolder`, or it won't override anything.

The fix is a direct translation. Inflation goes through `DataBindingUtil.inflate` with the same layout, parent and `false` attach flag. The holder root becomes `binding.getRoot()`, and both position lookups, in the card listener and in `onClick`, use `getAdapterPosition()`. I'm keeping the same structure, with the card lambda and the holder implementing the click listener for the icons. The chapter and PDF adapters are being ported the same way, and a uniform shape keeps the four adapters easy to compare. Since the position is read at click time, it reflects the row's current slot rather than the slot it was bound to. One open question is what `getAdapterPosition()` returns for a row that is mid-removal, and whether `getItem` tolerates that. That still needs a look.

The missing delete behaviour is a one-line wiring gap. `ivDownload`, `ivDownloaded` and `ivPlay` are registered with the holder as their click listener, but `ivDelete` is not. Registering it routes delete taps through the same `onVideoClick(v, position, item, chapter)` path. The listener can then tell delete apart from the others by the view it receives. Whatever implements `VideoClickListener` probably needs to handle that view id; I should check the handler rather than assume it already does.

This only works if the rest of the module moves together. `ChapterAdapter`, which builds `VideoListAdapter` and now calls `setData` instead of `setItems`, has to be on the same base class. So do `ChapterAttachmentAdapter` and `PdfAttachmentAdapter`. A test should pin down three things: the adapter creates a holder whose root is the inflated lecture layout; tapping the card and each icon, delete included, reaches the listener with the right position, item and chapter; and nothing fires when the listener is null.